The app's general log facade, LogUtils, writes straight to logcat. So none of the app's own log lines reach the xlog log files that the log-record feature collects and uploads. Route v, d, i, w and e through xlog so those lines land in the recorded logs. They must still appear in logcat while xlog is not running, for example when its native library fails to load.

Today LogUtils builds the message from its varargs and calls android.util.Log directly. It uses Log.v and Log.d only while mIsDebug is on, and Log.i, Log.w and Log.e always. Because of that, nothing written through the facade ever reaches the xlog writer. I want each level to go through app.xlog.XLogManager.println with the matching Log priority constant, passing the same tag and built message. XLogManager falls back to logcat while xlog is not initialized, so LogUtils needs no initialized check of its own. I would rather not wrap the Log calls in a try-xlog-then-logcat branch here. That would duplicate the fallback and split the logic across callers. The mIsDebug gate stays exactly as it is for v and d. The doc comment should mention the new route.

A Robolectric test should pin down the failure path. It inits XLogCore without libxlog and checks that initFail fires and the pingback reports diy_result "0" with a reason. XLogManager.isInitialized() should be false. It then calls LogUtils.w and asserts that ShadowLog recorded a WARN item for that tag, with the args concatenated.